Every logic class repeats the same JDBC boilerplate for a simple lookup: prepare, bind, read, close, commit, log, release. In DocumenteLogic, the title-to-id lookup is one of these copies. The query and the -1 result for "not found" must stay the same. The helper shared with the other logic classes should carry the boilerplate, so the lookups are short and release connections the same way everywhere.

Today getIdFileByFilenameCommit takes a connection from the pool and prepares "SELECT id FROM files WHERE title = ?". It binds the title and reads the first column of the first row, or leaves id at -1. It then closes the statement and commits. On SQLException it logs through Logger.logException, and it always releases the connection in finally. The same block appears in TvaLogic, LanguageLogic, ClientLogic and ContaLogic, which are moving to a shared Sql utility.

I'll wrap it in Sql.commit(this, null, ...) around Sql.value(query, title). That wrapper probably handles commit, logging and release, and returns the fallback (null here) on error. A null result, whether from no row or from a failure, maps to -1. Otherwise I cast to Integer, which assumes the driver returns Integer for id. That assumption needs a look, since a Long would throw ClassCastException. Tests should pin three cases: an existing title gives its id, a missing title gives -1, and the connection is released either way.